Every test class that drives a RecyclerView writes its own helper to lay the list out and fetch a row. The copies use different sizes and only some check that the row exists. One shared helper with a fixed window size and a clear failure message would keep row lookups consistent across the tests.

SellerTest has a private row(list, position) that scrolls, then measures and lays out the whole root view at its current width and height, and asserts the holder is non-null. ListingsTest, CoursesTest, TutorCoursesTest, StoreTest (as holder), HomeTest and StudentTest each repeat the same idea. They differ: some use 720 by 1280 exact, some 720 or 1080 wide with an AT_MOST height of 4000, and some skip the null check. A missing row then fails as a bare NullPointerException.

I'll put one protected static row(RecyclerView, int) in AppTest. It measures the list itself at 720 by 1280 exact and asserts with a "row N" message. Then I delete SellerTest's copy so its calls resolve to the shared helper. Measuring the list instead of the root changes SellerTest's layout basis, so its assertions probably still need a check. StudentTest's three-argument overload can just delegate. Tests should still find rows beyond the first screen after scrolling.